The mod is moving from Forge to NeoForge, and the class that defines the Finlondes dimension's visual effects no longer builds. It imports Forge packages, and it overrides two fog methods under unclear names the current API does not have. The dimension should keep its fixed magenta fog and its fog at every position, and compile cleanly on NeoForge.

Today the class imports `Dist`, `OnlyIn`, `RegisterDimensionSpecialEffectsEvent`, `SubscribeEvent` and `Mod` from `net.minecraftforge` packages. Its anonymous `DimensionSpecialEffects` subclass overrides `m_5927_`, which returns a constant `Vec3(0.8588235294, 0, 0.7490196078)` whatever the input colour or sun height, and `m_5781_`, which always returns true. Against NeoForge, those imports do not resolve. The two method names do not match anything in `DimensionSpecialEffects`, so the `@Override` annotations fail to compile.

I am moving the imports to their `net.neoforged` equivalents. `Mod` comes from `net.neoforged.fml.common`, so the `@Mod.EventBusSubscriber` annotation can stay. I am renaming the overrides to `getBrightnessDependentFogColor` and `isFoggyAt`. Dropping `@Override` would not compile either, because `getBrightnessDependentFogColor` and `isFoggyAt` are abstract in `DimensionSpecialEffects` and the anonymous subclass would leave them unimplemented. Keeping the annotation still lets the compiler check the names. The bodies stay as they are. Other files, probably the build setup and the other registries, need the same package migration and still need a look.

A test should load the mod and fetch the effects registered under `finlandes_mineral:finlondes`. It should assert that `getBrightnessDependentFogColor` returns exactly the fixed colour for an arbitrary input. Ideally it also checks that `isFoggyAt` is true.